Tidy the touch handler in menu_animated_button. It stores the current scene in a one-use local just to call sortChildren on it, and that local needs an otherwise unused Scene import. The aim is leaner code with exactly the same behaviour on every touch event.

In the touch handling of menu_animated_button, every touch event (not only presses) makes the handler fetch the engine's current scene into a final local, sceneold. It then calls sortChildren on that local so the children are re-sorted by z-index. The local is never used again, and its only job is to give the Scene type a name. That is also the only reason the org.anddev.andengine.entity.scene.Scene import exists. The name "sceneold" suggests a comparison with a new scene that never happens, which is misleading to readers.

I'll chain the call directly as oEngine.getScene().sortChildren() and drop the Scene import. Before removing the import I still need to check that nothing else in this file refers to Scene. The behaviour stays the same: the sort still runs on every touch event, before the check that lets only ACTION_DOWN do anything. A null scene would throw exactly as before. No test change is needed beyond confirming that the file compiles and that touch ordering works as it did.